The calendar screen composables are hard to read and maintain because nearly every type they use has a short, unclear name. Modifiers are `bx1`, the empty-slot marker is `jx.a`, restart scopes are `am2`, the coroutine scope is `l20`, state holders are `h63`, and the helper classes the screen builds (`lq1`, `es1`, `ea0`, `fs1`, `ds1`, `jw`, `bs1`, `gs1`, `lw0`) say nothing about their purpose. I want these to carry descriptive names throughout the project, with screen behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the calendar screen code is structurally clear but semantically opaque. `TopBar`, the match card, the empty-state box, the nav link, the filter chip and the main screen all follow the same composition pattern. Each builds a modifier chain and at the end grabs `composer.t()` as an `am2` to install a restart lambda, and most also materialize it through `ModifierMaterializer.materialize` or check the remembered slot against `jx.a`. The types behind those steps have names that tell a reader nothing. Some neighbours already have good names, like `MeasurePolicy`, `SizeModifiers` and `PackedColor`, so the contrast makes the rest harder to follow.

The need is naming, not behaviour. I plan to give each opaque type a name that matches how the code uses it. `bx1` is plainly the modifier type: every size, background, border, clip and materialize call takes and returns it, and one local is already declared as `Modifier fillMaxSize`. So `bx1` becomes `Modifier`. `jx.a` is the "nothing remembered yet" marker and becomes `SlotMarkers.EMPTY`. `am2` is the restart scope record, `l20` the coroutine scope handed into the list content, and `h63` the readable state interface that `m22` values are assigned to. `an0.m()` is only called from the exhausted `when` fallback on the filter ordinal, so `Checks.noWhenBranchMatched` describes it. The screen-specific classes get names from their roles. `lq1` builds the match list, `es1` handles a channel pick, `bs1` is the back handler, `gs1` renders chip content, `lw0` holds the calendar comparator and selector functions, and `ea0`, `fs1`, `ds1` and `jw` are restart blocks.

Java has no type alias, and comments next to each use would not help call sites elsewhere. That leaves real renames of the declarations, with every reference updated. That is also why this cannot stay local to this file. `MatchListContent`, `BoxedContentLambda`, `ChannelBadgeContent` and probably many other composables declare fields and locals of the modifier type, use `jx.a`, or read `ky.h` (which becomes `CompositionLocals.density`). All of them must change in step, or the build breaks. Where the modifier's combining method `c` is used as chaining, it reads better as `then`. That rename also has to land on the `Modifier` type itself and on every caller, and that still needs a look across the project.

There are a few edge cases. Constructor arguments and their order stay the same for every renamed class. `ea0` carries a trailing discriminator (5 for the top bar, 6 for the card), and `jw` takes `(changed, 9, title, message)`. So one shared class still has to switch on that tag, and the rename must not split it. `zp1` in the filter chip's restart path has an unclear role from what I know. I'll leave it alone for now rather than guess. Assigning `(m22) remembered` to a `State` variable only compiles if `m22` implements the renamed `h63`, so the interface rename has to keep that relationship. `MatchCalendarFunctions` is used both as a sort comparator with tag 20 and as a score selector with tag 13. Its name has to fit both roles.

Some things stay put. The dirty-bit masks like `0x493 != 1170` and `0x93 != 146`, the `composer` calls, the sizes such as 104, 150, 36 and 38, and the alpha values are all untouched. This is a pure rename, and the resulting bytecode behaviour should be identical.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the calendar screen should pin down the visible behaviour. Filter chips should switch between day filters, a card should gain its thicker border on focus, and the empty state should show its title and message. Back should close the channel picker before leaving the screen. Recomposition after a state change should still use the right restart block for the top bar and the cards, confirming the shared class still branches on its tag.